When AdChina reports a refreshed ad, or a failed refresh, through its refresh callbacks, the layout often does nothing: no ad is shown, no impression is logged and no failure is recorded. That happens whenever the adapter is not in its "ready" state, which is the normal case for refreshes AdChina makes on its own. Every refresh callback should be handled like a receive: show the ad and log success, or log a zero result. Today the statistics and the displayed banner drift from what the network actually served.

In ChinaInvocationHandler, the onRefreshAd and onFailedToRefreshAd branches only act when this.owner.ready is true, and they call AdChinaInvoke.clearReady(this.owner, false) before doing anything else. A refresh is something AdChina starts on its own timer. It does not answer a load that a round asked for, so the ready flag probably has no meaning for it and is likely already cleared by the time a refresh arrives. The result is that refreshed impressions arriving while ready is false are never posted as a WeakViewTask of type 8, and failed refreshes arriving then never reach onServerResponse("0", ...). I considered setting ready again when a refresh starts, but nothing tells us when that happens, and that would only hide the problem. Instead I'll drop the gate and leave the flag alone in both branches. Calling clearReady there could also interfere with a load a round has pending, though I still need to check what its second argument does. The receive branches and their use of ready stay as they are.

The only guard left is that AdChinaInvoke.layoutRef still points to a live MjLayout. If the layout is gone, the callback is ignored. A test should deliver AdChina's callbacks under the refresh method names, for both a network that serves and one that fails. It should then check that each callback either shows AdChina's view with a success record or records a zero.